When the notification is rebuilt after a user taps one of its actions (next, previous, play/pause and so on), it always shows the first track's title and subtitle, whatever is actually playing. It should show the title and subtitle of the track that is currently playing, so the notification matches what the listener hears.

In NotificationActionsReceiver, onReceive returns early if player.getTracks() is empty. Otherwise it builds a MediaNotificationManager using trackName and trackSubtitle from getTracks()[0]. The comment above says outright that the title always comes from the first track. So once playback moves past the first item, every action-triggered rebuild labels the notification with the wrong song. The player already knows where it is: player.exoPlayer.currentMediaItemIndex. I want to index getTracks() with that value rather than keep a separate position counter in the receiver or the player, because a second counter could drift from ExoPlayer's own state.

One caveat: the manager is created before the when dispatch. For ACTION_NEXT and ACTION_PREVIOUS, the index read at that point is probably the pre-skip one, so it is worth checking how the notification is refreshed afterwards. I should also confirm that getTracks() stays in step with ExoPlayer's playlist, since an index past the end would throw. The existing empty-list guard still covers the no-tracks case. A test should play the second track, fire an action, and assert that the notification carries that track's name and subtitle.